The shared helper APIs for analytics, preferences and activity utilities have been renamed and reshaped across the project, and other screens already use the new forms. The link promo fragment still calls the old names, so it no longer builds. It needs to move to the current helpers without changing what it does: the same events are tracked, the same flag is saved, and buttons stay guarded.

Today the fragment sends analytics through Analytics.getInstance(getContext()).event(...).send(), both in its promo-shown tracking and in the go-to-link click. onCreateView marks pref_user_saw_link_app_promo with Preferences.putBoolean on every view creation, and both click handlers first check Utils.isActivityInvalid(getActivity()) before doing anything. The go-to-link handler then calls Utils.openLinkApp. Those helper entry points have been renamed, in the same way as putInt, putString and getString in the rate-us and share-link code. So I switch to Analytics.builder(...).setEvent(...).send(), Preferences.putBooleanRes, Utils.isActivityGone and Utils.openPrimaryStore.

I could keep shims with the old names instead, but the rest of the codebase is moving to the new names outright, and shims would leave two APIs to keep in step. The guards must stay exactly where they are. No event is sent and no link opens when the activity is gone, and "later" finishes the activity only when it is still valid. The null check on event before sending also stays. I still need to confirm that openPrimaryStore sends the user to the same destination openLinkApp did, because its name suggests a store page. A test should check that a click sends PromoLinkButtonClick only while the activity is alive, and that the promo-seen flag is true after the view is created.